The activity lifecycle callbacks in PassManagerApplication use bare integers for window flags and screen orientation. These are 8192 for the screenshot-blocking window flag and -1 or 1 for orientation. A reader needs a comment or a lookup to know what they mean, and a wrong digit would go unnoticed. The same cleanup is happening elsewhere in the app. The behaviour should stay exactly the same, with the values written as the platform's named constants.

In onActivityCreated, release and beta builds call activity.getWindow().setFlags(8192, 8192). Only a comment says that 8192 is FLAG_SECURE. Further down, for the non-splash branch, setRequestedOrientation gets -1 for tablets and 1 for phones, based on R.bool.isTablet. Those literals match WindowManager.LayoutParams.FLAG_SECURE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll swap in the constants, import android.view.WindowManager and android.content.pm.ActivityInfo, and cut the comment down to its intent, since the number no longer needs explaining. I'm keeping setFlags with both arguments rather than switching to addFlags, so the call stays the same in form as well as value. The other files in this cleanup do the same thing with View visibility, Intent flags and VERSION_CODES checks, so this file just follows along.

Nothing should change at runtime, because the constants are compile-time ints with the same values. A test, if there is one, should check two things. A release or beta activity window should have FLAG_SECURE set. A non-splash activity should request portrait on a phone and unspecified orientation on a tablet. The rest of the orientation handling in this callback still needs a look for any remaining literals.